The "my team" list dialog misbehaves when paging and when requests go wrong. Pulling up to load more fetches the same page again instead of the next one. When the server returns an error or a null response, or the request fails, the refresh header or load-more footer keeps spinning. Loading more should bring in the following page, and the spinner should always stop.

In the load method, `page` is reset to 1 on a refresh and passed to `NetworkFactory.getMyTeamList`. Nothing ever increments it, so each load-more asks for whatever page was fetched last and appends duplicates. In `onWin`, a code other than 200 is logged, and a null result or a code other than 200 returns early, before `finishLoadMore` and `finishRefresh` are called. `onFailed` only logs. So in both of those cases the indicator keeps running until the next load.

I'll increment `page` in the success path, after the data has been set or appended. Incrementing before the request would skip a page whenever a call fails. Doing it on success means a failed load-more retries the same page and a refresh starts again from 1. Then, on the error branch of `onWin` and in `onFailed`, I'll call both finish methods, matching the success path, which already finishes both no matter which action started the request. The adapter and its data stay untouched on error, so the current list is kept. I also need to update the comments that describe the old behaviour.

A test should check three things. Two successful loads request pages 1 and then 2. A failed load-more requests the same page again. After a non-200 response, a null response or an `onFailed` call, neither the refresh nor the load-more indicator is still running.